After the user plays or pauses, the media notification loses its album art or shows the wrong image. Each play or pause rebuilds the notification from scratch, so the artwork has to be loaded into the new one. An image load started earlier can still finish later and push its bitmap into an outdated notification, or a stale result can land after a newer one. The notification should always show the current track's cover after play or pause, and late results from superseded loads should have no effect.

Right now the play and pause paths each call resetRemoveViews, which builds fresh RemoteViews and a fresh Notification on every state change. Reused RemoteViews would keep piling up actions. Then those paths set the toggle icon and call notify. They never load the album art into the new views, so the rebuilt notification has no cover. The Glide targets that showLoadStatus created earlier still hold references to the old views and notification. The comment on resetRemoveViews says as much. When one of those old loads completes, onResourceReady pushes the bitmap into a notification that is no longer current. It may also notify with it and overwrite the fresh one.

My plan is to call showLoadStatus(mAudioBean) in both the play and pause branches, after the toggle icons are set and before notify. That way each rebuilt notification gets its art. Because showLoadStatus assigns new targets to notificationTarget and notificationTargetSmall, I can make each target's onResourceReady return early when `this` no longer matches the current field. That is cheaper and more reliable than trying to clear or cancel old requests. Cancelling through Glide would need the right context or lifecycle, and a result could still be in flight. The identity check covers both the large and small targets. It also covers the case where a fast play/pause sequence starts several loads. I'll update the resetRemoveViews comment to describe the new flow.

Edge cases: if mAudioBean is null, resetRemoveViews returns without rebuilding. showLoadStatus then probably has to cope with a null bean, and I still need to check that. Cached images may call back synchronously, which is fine because the field is assigned before the load starts, though I should confirm that ordering in showLoadStatus. A test should toggle play/pause quickly and check that only the newest target updates the views, and that the final notification shows the current cover.